The fare summary screen's view model no longer lines up with the code it depends on. The add-on summary view model in the app.fare.summary package and the booking accessor on the seat-selection view model now go by different names. This file still uses the old names, so it probably does not compile, and the screen cannot show seat fares or the add-on fare block. I want this file updated to use the current names, with no change in behaviour. Headers, the add-on row and the seat fare summary should come out exactly as before.

This view model builds its header list from the fare data. When a top-up view model is passed in, it creates the add-on summary model from app.fare.summary, points that model at the top-up journey source, loads its items and hands it to addAddOnFare. That method adds the add-on header only when summary items exist. loadSeatFareSummary passes the seat view model's booking, passenger info, segment info and the "any seat selected" flag to fareCalculation.getSeatFairPriceSummary. Both code paths use names that have changed. The summary class in app.fare.summary is now FareSummaryViewModel, and the seat view model's booking getter is now getBooking.

The awkward part is that the summary class now has the same simple name as this class, FareSummaryViewModel. I cannot just swap the import, because it would clash with the class's own name, and Java has no import aliasing. I could rename this class instead, but every screen that binds to it would then have to change too, so the fix would spread well beyond this file. Writing the fully qualified name app.fare.summary.FareSummaryViewModel in the addAddOnFare parameter and at the spot where the model is created keeps the change local. Then I drop the stale import. Inside this file an unqualified FareSummaryViewModel still means this class.

Nothing about the logic changes. The empty-list check, the "N/A" top-up seat handling, appending the add-on header after the fare headers, and returning an empty live data when there is no seat view model all stay the same. Other callers of the old summary class name or of getSeatBooking probably need a look as well. A test should check two things. First, with a top-up view model present, the add-on header is still the last header and only appears when there are summary items. Second, loadSeatFareSummary passes the seat view model's booking through to the fare calculation.